The in-place editor's button content class implements the raw two-argument function form, taking a nullable Composer and an Int, instead of being a real composable. Compose-aware code cannot treat it as composable content. It should become a proper no-argument composable, like the other content classes in this package.

InPlaceEditorButtonContent extends Lambda(2) and implements Function2 over a nullable Composer and an Int. Its invoke takes p1 and p2 by hand, so it works as composable content only at the bytecode level. Other content holders in the package are moving to the same form: LockIconContent, the save title, the navigate icons, and SaveButtonContentLambda with a RowScope parameter. I will make this class implement @Composable () -> Unit and mark a no-argument invoke as @Composable. The body stays as it is, with AnnotateTapHandler built fresh on each recomposition from the shared state holders. The Function2 import goes and the Composable import comes in. The Lambda(2) supertype stays for now, though its arity probably deserves a second look.

Call sites that pass a Composer and changed flags explicitly will break. SheetLambdas already shows the pattern of wrapping such calls in explicit Function2 or Function3 lambdas. Any place that builds this content with composableLambdaInstance probably needs the same adapter. I still need to check where this class is wired in.

A test should check two things. The button still renders inside the theme. A click still reads the current enabled flag and tap offset after recomposition.